When a user picks a profile photo from the gallery, the home screen's profile image does not clearly show a scaled version of it. The picked photo should appear in the profile image view at a consistent 320-pixel width, and a test should confirm this.

The existing home-screen test simulates choosing a picture: it feeds the chooser result back to the activity with the picked Uri and checks that the photo file is non-empty. It then starts the UploadService and waits for the backend log to record the upload for the user's phone number. Nothing checks what the profile_image ImageView shows afterward, so a broken preview or a full-size bitmap would go unnoticed. I'm probably adding the scaling and display in the activity code, which lives elsewhere and still needs a look.

In the test I fetch the ImageView by R.id.profile_image, cast its drawable to a BitmapDrawable, and assert the bitmap width is 320. Checking the exact width, not just a non-null drawable, fixes the scaling contract. The cast also confirms the view holds a real bitmap rather than a placeholder or other drawable type. This needs the BitmapDrawable and ImageView imports. The existing upload assertions stay as they are.